The web view is too permissive by default: scripts in pages loaded from file URLs can read other local files and ignore the same-origin policy, and HTTPS pages load any HTTP subresource. It should follow the platform's stricter defaults. Separately, when it re-lays itself out after a size change, its bounds come out wrong whenever it isn't at the parent's origin.

In the settings setup, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true, and on Lollipop and later the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want both file-URL flags false, so JavaScript in a file page keeps the same-origin policy and cannot read other local files. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. It is a middle ground that likely keeps existing pages with insecure images or media working while still blocking riskier mixed content. Any feature that relies on file pages fetching other local resources through script will probably break, so the asset-loading paths still need a look. I'll also update the comments to match.

In the resize handling, `layout(getLeft(), getTop(), w, h)` passes the width and height where `layout` expects right and bottom coordinates. With a non-zero left or top, the view shrinks or collapses. The fix is `getLeft() + w` and `getTop() + h`. The early return on zero width or height stays as it is. A test should place the view at a non-zero offset, trigger that path, and check that the resulting width and height equal w and h.